The fragments that call their background tasks and drive the playback seek bar are full of redundant casts and array wrappers. Podcasts pass `(Void) null` three times to each AsyncTask `execute` call and cast the player's position and duration to `int`. The notes screen wraps its nulls in `new Void[] { ... }`. This noise makes the calls harder to read and draws IDE warnings. The wanted result is the plainer call forms, with loading, vote checking, vote counting and seek-bar progress working exactly as they do now.

Right now every AsyncTask launch in this fragment is spelled `execute((Void) null, (Void) null, (Void) null)`. That covers `Asyn_getRecordList` when the view loads with a connection, `Asyn_CheckIfPseudoVotesRecord` and `Asyn_getRecordVotes` in the connected branch that shows `chargement_dialog`, and the refresh of `Asyn_getRecordVotes` after a successful vote. `startPlayProgressUpdater` and the code after `mPlayer.start()` pass `(int) mPlayer.getCurrentPosition()` and `(int) mPlayer.getDuration()` to `recProgress`. Those getters probably already return `int`, so the casts do nothing but trigger "unnecessary cast" warnings. The Void casts are likewise only there to make the varargs type explicit.

My plan is to write the calls as `execute(null, null, null)`. With three arguments, Java treats the nulls as varargs elements, so the task still gets a three-element array of nulls. The param types are probably `Void`, and per the comment in the other fragment `doInBackground` ignores them, so behaviour does not change. I avoid a single bare `execute(null)`. That form would be read as a null array and is ambiguous. Keeping three explicit nulls matches what was passed before. I am leaving the order of the two vote tasks, the dialog handling and the `ShowError` branch alone.

The notes fragment gets the same change: its `new Void[] { null, null, null }` wrappers become the plain three-null form, so the two screens stay consistent. A test should check three things. The list still loads when connected. Tapping the vote path still runs the check and refreshes the count. The seek bar's max still equals the duration in milliseconds, so `seekTo` receives the same values. Compiling cleanly without new warnings also confirms the varargs resolution.